When the belief is picked again in the customize-beliefs screen, the belief edit box gains one more text listener on top of the old ones. These stack up, so the same edit is handled several times. Each reselection should leave exactly one active listener.

The method that sets up the belief edit clears editBelief's text and sets its hint to the chosen belief. The reset comment says it may be used again. Each time it runs, it calls addTextChangedListener with a fresh anonymous TextWatcher. Android's EditText keeps every watcher it is given, so after a few selections one keystroke runs every old watcher's logic, including the ones bound to earlier states. I plan to keep the watcher in a field, beliefWatcher, and call removeTextChangedListener on it before adding the new one. On the first call the field is null, and removing null should be a harmless no-op on TextView, though that is worth confirming. I could instead create the watcher once when the view is built, but it probably closes over per-call state, so swapping it out each time is the safer choice. AddChallenges and AddEmotions have the same issue and need the same fix. A test should select a belief several times, type one character, and check that the watcher's effect happens once.